The "apply to" bottom sheet is modeled by several different option classes: PreviewItem here, SelectableItem in the click handler and SheetOption in the adapter. The adapter reads `checked`, while the other code writes `selected`. The goal is for every place that touches these rows to share one option type, so the radio state stays consistent.

In this dismiss listener, when the sheet closes I go through `AppUtils.previewItems(wallpaper.f0())` and clear `selected` on each entry. Then I call `d()` on the preview bottom-sheet adapter and dismiss the sheet. The cast is to PreviewItem. Meanwhile the adapter binds its radio from a SheetOption's `checked` field, and the click handler toggles a SelectableItem's `selected`. Three classes describe the same row, so clearing one of them may not be what the adapter actually shows.

I am introducing one shared class that carries a title, an icon and a mutable `selected` flag. The adapter, the click handler and this listener will all use it. Here that only means changing the cast and the import, because the reset logic stays as it is. The list returned by `AppUtils.previewItems` probably has to be built from the same type, otherwise the cast fails at runtime. That code still needs a look. A test should open the sheet, select an option and dismiss it, then check that every item is unselected after `d()`.